The waybill detail screen has two display problems. First, in the completed states (voided, in transit, delivered, signed), the strikethrough on the loading-time text throws away every other paint flag the view already had, so the text can lose things like antialiasing and look rough or different from the text around it. Second, tapping the navigation entry with valid origin and destination coordinates tries to launch AMap unconditionally before checking whether AMap is installed, so users without it hit a failed launch before the fallback. Both should behave cleanly.

Right now, in the status switch, the cases for the voided state, 700, 800 and the in-transit case call tv_loading_time.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint carried before is wiped and only strikethrough remains. On Android that usually includes ANTI_ALIAS_FLAG and often others such as DEV_KERN or subpixel flags. That is probably why the crossed-out loading time renders jagged next to the rest of the screen.

The fix is to OR the strikethrough bit into the current flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead, which also triggers a relayout. But getPaint().setFlags is the pattern already used here, and the problem is only the missing bitwise merge, so I keep the same call and change just the argument. I apply it in all four branches that set the strikethrough, so every completed state looks the same.

One edge case: the strikethrough is only ever added and never cleared. If this binding runs again for the same view with a status that should not be struck through, the bit stays set. That was true before as well, and clearing it is outside this task. I am not changing it, but it is worth checking how often this method re-runs on one instance. OR-ing is idempotent, so calling it repeatedly in the same state is harmless.

The second issue is in the two navigation click listeners. Each checks that the origin and destination lat/lng are non-zero. It then calls MapUtils.openGaoDeNavi directly, and only afterwards enters an if/else on MapUtils.isGdMapInstalled that calls openGaoDeNavi again on the installed branch. So when AMap is installed the navigation intent fires twice. When it is not, we still try to launch it before reaching the else branch. That stray call looks like leftover debugging. Removing it from both listeners leaves the installed check as the only gate, which is clearly what the surrounding structure intends.

I have not looked at what openGaoDeNavi does when the app is missing. It might throw ActivityNotFoundException or silently fail. I still need to check, but either way it should not be reached without the check. Nothing else in the class has to change, and the zero-coordinate guard stays as it is.

For testing, an instrumentation or Robolectric test can bind a waybill in each of the struck-through statuses. It should assert that the loading-time paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if that was set before. For navigation, with MapUtils.isGdMapInstalled stubbed, the test should confirm that openGaoDeNavi is called exactly once when AMap is installed and not at all when it is not. By hand, I would tap the button on a device with AMap and on one without to confirm a single launch and a working fallback.